On Payment methods, turning on autopayment opens the passport data screen. After the user taps Save there, the card is never saved to the profile and autopayment stays off. Saving the passport data should return to Payment methods, which should then save the card and show autopayment as on.

Today onCancelClicked clears the submitting flag and calls router.navigateTo with a PassportFragmentFactory. The comment I plan to write points at the cause: with this navigator, navigateTo first goes back to the tab's root, so Payment methods gets closed. The checkCardAdded step, which saves the card once the passport screen exits, goes away with it. The passport screen then has nothing under it to report back to.

The fix is to push the passport screen on top of Payment methods with router.forward, using a screen class, CloseScreen, whose createFragment returns PassportFragment.newInstance(). Payment methods stays in the back stack while passport is open, and when its Save closes it, Payment methods carries on and saves the card. A plain forward of the old factory was the other option. I'm choosing the dedicated screen, documented as the passport step Payment methods opens, so its purpose is stated in one place. The import changes to match.

A test should turn on the switch, check that "Passport data" is shown, and tap Save. It should then wait until the user's idPaymentMethod is among the backend card ids. Last, it should reopen Payment methods and check that the autopayment switch is on.